When PlaceOrderTest fails to see CompletionOrderActivity start, it reports only an expected-versus-actual class name mismatch. That gives no clue to why the order was not placed. The failure should state the chosen address, the chosen payment type and any snackbar error, so the cause can be diagnosed.

The test waits with CartTestSupport.awaitUntil until the next started activity's component is CompletionOrderActivity. It then asserts the class name with a bare assertEquals. If placing the order is rejected, for example because no address or payment type is set, or because the screen shows an error snackbar instead of navigating, `started` stays null. The message then only says the expected class differs from null. The real cause is on screen in binding.addressOfUser, binding.paymentTypeChoosed and the Material snackbar_text view, so I will put those three values into the assertion message.

I am not adding extra assertions on these fields, since their valid content depends on the test setup. A message string changes nothing when the test passes. The snackbar lookup goes through activity.window.decorView with a safe call, because the view is usually absent, and "null" in the message is fine. OrderCancelTest gets the same treatment, capturing snackbar text while it polls. The EXTRA_ORDER_ID check stays as it is.